Kind 6 of UiContentLambda still sits in UiContentLambdaRest among the app kinds that wait for their names, even though we now know what it is: a bar moved along by an animation. Its parameters are typed in unclear ways: the captured value is read through a wrapper's `i` field, and the first argument is typed as an `Action`, though it is used as the box constraints scope. Kind 6 should run alongside the other named kinds in the main class, with honest types and matching class comments. What it draws must not change.

Today kind 6 falls through UiContentLambda's switch to `bRest`, and UiContentLambdaRest handles it. It casts `captured` to `AnimatedFloatState` and reads `progress.i.getValue()`. It casts `first` to `Action` and still calls `d()` on it for the available width. When `composer.R(forceFlag, shouldRun)` allows it, the branch builds a bar: full width via the 1.0 fraction, height `0.3 × d()`, shifted horizontally by `progress × d()` through `mq6.w`. It gives the bar a background from `ThemeColors.a()` and draws it with `Divider.a`. Otherwise it calls `composer.U()`. UiContentLambdaRest's comment lists kind 6 among the unnamed app kinds.

I want the branch in UiContentLambda next to 1, 2 and 4. Renaming the types where the branch sits would also work, but UiContentLambdaRest is meant for library copies and kinds still unnamed, so a named app kind belongs in the main class. I'll type `captured` as Compose's `AnimationState` and read its `getValue()` directly. That assumes the value behind the old wrapper's `i` field is the same animated float, which I should confirm at the site that builds this lambda. I'll type `first` as `BoxConstraintsScope`, since `d()` is the max width.

The drawing logic, the `changed` flag handling (the `& 6` check, the `!= 18` test on `& 0x13`, the force bit) and the `U()` skip path carry over unchanged. Other edits go with it. I need the `AnimationState` import and the case removed from UiContentLambdaRest. The class comment needs 6 among the kinds run here, and the `bRest` comment should list "1, 2, 4 and 6". UiContentLambdaRest's comment should drop 6 from the waiting list, leaving 0, 5, 7, 10, 11 and the default. Per the class comment, a kind 6 built with a captured value of the wrong type now fails with ClassCastException against `AnimationState`. Any such creator needs checking.

A test should pin down the geometry. With `d()` = 400 and progress 0.5, the bar is 120 high and offset by 200. It should check that the skip path calls `U()` and draws nothing when `R` returns false. It should also check that kind 6 no longer reaches `bRest`, and that a wrongly typed captured value throws ClassCastException.